The API methods that fetch each language's video list have misleading names: the English list comes from `getSad()`, Hindi from `getLove()`, Gujarati from `getAtiitude()`, and Punjabi from `getNavaratri()`. Readers need "despite the name" comments to follow them. The methods should be named for the language they fetch, and the fragments should call them by those names.

In `EnglishVideo`, `onCreateView` builds a `Retrofit` from `ApiClient.getRetrofit()` and creates an `ApiInterface` from it. It then calls `getSad()`, which `ApiInterface` maps to the English FullScreen JSON and types as `Call<EnglishList>`. The name has nothing to do with English, and the interface needs a comment to explain it. The same mismatch exists in `HindiVideo` (`getLove`), `GujaratiVideo` (`getAtiitude`) and `PunjabiVideo` (`getNavaratri`). I'm renaming these to `getEnglish`, `getHindi`, `getGujarati` and `getPunjabi`, matching the existing `getTelugu` and `getKannad`. Then the "despite the method name" comments can go.

Every caller has to change in the same step, or the build breaks. Any other callers of the old names still need a search. While I'm editing each fragment that still has them, I'll collapse the Retrofit/ApiInterface locals into one chained call, drop the now-unused `retrofit2.Retrofit` import, and remove the redundant `RecyclerView` cast. The endpoints and return types stay the same, so behaviour should not change. The check that matters is a clean compile, and that each screen still loads its own language's list.